Three related problems need fixing in the main activity. First, when consent resolves to non-personalized ads, either from the consent form or from a stored status, the rewarded video that is already loading was requested without the non-personalized flag. It should be requested again with it. Second, the game client is torn down as soon as the activity stops, so coming back from the background finds it gone. It should survive until the activity is really destroyed. Third, watching a rewarded video to the end restarts the game twice, once on reward and again on close. It should restart once.

Right now the consent callback and the stored-status branch both build a fresh `extras` bundle and put "npa" = "1" in it only for `ConsentStatus.NON_PERSONALIZED`. Nothing uses that bundle for the rewarded ad once it has been built. Any ad request made earlier, probably in `onCreate` before consent is known, went out without it, and no new request follows. So in the non-personalized case I want a small helper that calls `mRewardedVideoAd.loadAd` with an `AdRequest` carrying `extras` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. It should do nothing if either the ad object or the bundle is still null, because the consent callback can fire before the ad is set up. I call it from both non-personalized paths and leave the personalized path alone, since that bundle stays empty. I still need to check where the first `loadAd` happens and that its ad unit id matches the one the helper uses.

`onStop` currently pauses the client, disconnects `socialPlug`, and then calls `Client.instance.dispose()`. `onStop` runs every time the app goes to the background, but the activity and the client singleton can come back through `onStart` and `onResume`. Disposing there leaves a dead client. I keep the pause and disconnect in `onStop` and move `dispose()` into `onDestroy`, before `super.onDestroy()`, so it runs once when the activity really ends.

For the rewards, `onRewarded` moves `rewardKind` into `reward`, resets the kind to 1, and calls `Client.intentRestart.doWhenEnded()`. `onRewardedVideoAdClosed` calls the same restart on every close, so a completed video restarts twice. Taking the restart out of `onRewarded` would delay applying the reward until the close, and dropping it from close would break the path where the user closes without a reward. Instead I set a boolean in `onRewarded`. On close, if the flag is set I clear it and skip the restart, and otherwise I restart as before. Clearing the flag on close keeps the next ad from inheriting it.

Tests should check these cases. A completed rewarded video followed by close calls `doWhenEnded` exactly once and carries the right `reward`. Closing early still restarts once. A second ad after a rewarded one behaves normally. A non-personalized consent result, from either path, leads to a load request that carries "npa" = "1". Stopping and restarting the activity leaves `Client.instance` usable.